The Quick Glance settings screen no longer lines up with RecordListController. Reading the initial switch state, applying a toggle, and saving on back all need to go through the controller's current methods. Saving should start the output rather than commit it, so settings persist.

Today the activity seeds `switchChecked` from `controller.isQuickGlanceEnabled()`. It forwards toggles to `setQuickGlanceEnabled(isChecked)`, and on back it calls `saveSettings(switchChecked, pendingText)` before `finish()`. The controller's entry points are `isActive()`, `updateProgress(boolean enable)`, and `showMessage(boolean, String)`. That last one checks the message, stores the flag and the value on its output, and then calls `commit()`. The names are unclear for what they do here, but the signatures match each use: a boolean getter, a boolean setter, and a flag-plus-text save. I'm pointing the activity at those methods rather than adding alias methods to the controller, so the controller keeps one entry point per action. In the save path I'm changing `output.commit()` to `output.start()`.

The null-controller branch in `onBackPressed` and the uninitialized-property throws stay as they are. Other callers of the old method names probably exist elsewhere and still need a look. A test should pin down three things. First, on open the switch reflects `isActive()`. Second, toggling passes the checked value to `updateProgress`. Third, back press hands `switchChecked` and `pendingText` to the controller, which stores the flag and value, calls `start()` on the output, and then the activity finishes.